The network settings export still relies on a generic on/off feature check and on the property-manager accessor that the rest of the code base is moving away from. The optional network entries (forwarding delay, PC port settings, video, voice VLAN, span, PC VLAN, CDP and LLDP on the PC port) should be gated on whether the device actually supports network configuration, not on a blanket flag. Property lookups should go through the current property services entry point, as other modules now do. The XML tag names, property names and labels must still line up one-to-one.

Today NetworkSettings builds three parallel arrays: property names, XML tag names and display labels. Each builder starts from TOTAL_COUNT, subtracts CFG_OPTIONAL_COUNT when FeatureFlags.isEnabled() is false and GROUP_LISTEN_COUNT when ConfigReader.isGroupListenSupported() is false, then fills the array. A run of entries is wrapped in isEnabled() checks: forwarding delay, PC port config, PC port disable, video plus voice VLAN access, span-to-PC-port plus PC VLAN plus CDP on the PC port, and LLDP on the PC port. That is the nine flag-dependent entries the comment describes. loadValues() gets its PropertyManagerServices and the call agent list from SystemManager.getPropertyManager().

The problem is that isEnabled() says nothing about what it gates. These entries are all PC-port and network-config settings, so the question being asked is whether network configuration is supported. The property accessor is also being replaced across the project. HttpTask and ForwardProperty move to SystemManager.getPropertyServices(), and ConManagerTask moves to SystemManager.getInstance(). This class should follow the services form, since it already holds the result as PropertyManagerServices.

I am replacing every FeatureFlags.isEnabled() call in this file with FeatureFlags.isNetworkConfigSupported(). That covers the count adjustment at the top of each of the three builders and every conditional block inside them. I am also switching both lookups in loadValues() to getPropertyServices(). The alternative I considered was computing the flag once into a local and reusing it. That would change the structure of all three builders, though, and the comments already state the invariant explicitly. For this pass I keep the existing shape and only swap the call. The requirement that the check give the same answer every time it is asked within a build now applies to isNetworkConfigSupported(), so its implementation still needs a look to confirm it is stable.

The main risk is a missed call site. If one conditional still uses the old check, or the count uses one method while the fills use the other, the index and the array length disagree. That means either an out-of-bounds write or a trailing null. Worse, every later tag sits next to the wrong value or label. So all nine guarded entries in each builder, plus the three count lines, must change together. The group-listen condition is independent and stays as it is. The entries outside the guards, such as CDP and LLDP on the switch port, also stay as they are.

Other changes are needed elsewhere. The new FeatureFlags method has to exist with the right semantics, and getPropertyServices() has to exist on SystemManager. Any other users of isEnabled() or getPropertyManager() probably need the same migration; the logging level renames in the neighbouring files are a separate change and not part of that migration. Whether the old accessors are deleted or kept as delegates still needs a look.

A test should build all three arrays with network config supported and not supported, crossed with group listen on and off. In each of the four combinations it should assert that the arrays have equal length and contain no nulls. It should also check that a known property such as device.settings.config.forwardingdelay sits at the same index as ForwardingDelay and its label, and is absent when support is off. A further check should confirm that loadValues() still resolves device.settings.ccmlist through the services accessor.